Several test classes each carry their own copy of the same routine: clear every inventory slot and select the first hotbar slot before a test. The duplication is noisy and easy to let drift. Every test should reset the player's hands the same way, from one shared place.

Today AuthorCommandTest, BookbindingTest, BookDyeingTest and InkPotsTest each define a private static emptyHanded() helper. It takes TestHost.host(), sets slots 0 through 40 to ItemStack.EMPTY, and selects slot 0. LookAtHudTest, BookTooltipsTest, PlacingPredictionTest, PlacedBooksTest and TableDyeingTest inline the same loop. Since all of them already share TestHost for the host instance, the natural home for this is a public static emptyHanded() on TestHost that returns the host. Those callers can then drop their copies and any now-unused ItemStack imports.

Some callers do other steps first, such as "close", "tick 2" or "crouch off", before clearing. Those must keep their order, so in those helpers I call TestHost.emptyHanded() in place of the loop and ignore its return value, rather than restructuring them. TestHost itself needs the ItemStack import. The bound stays at slot 40 inclusive, exactly as in every copy. No new test is needed: the existing tests exercise the helper and should pass unchanged.